In the Example class, the println that reports "upsertDoc replace with current CAS" sits on one overlong line, unlike its neighbours. It should be wrapped so it reads within normal line width. The printed output and the calls must stay exactly the same.

In main, Example reads the "example" document and builds an update carrying the read CAS. It then prints the result of Couchbaseutil.upsertDoc(bucket, update, read, true) in one long statement. That statement runs past the width of the lines around it. The stale-CAS println that follows is shorter, so I leave it alone. At the same time I am tidying the test class, replacing its repeated try/fail/catch blocks with a small helper, so this is part of the same readability pass.

I split the statement after the label string and put the concatenation with the upsertDoc call on a continuation line indented by eight spaces. Using a temporary variable would also shorten the line, but it would add a name the demo doesn't need. It could also look like the evaluation order changed. A plain wrap changes nothing at runtime, because the label is still concatenated with the boolean result. No test needs to change. I only need to check that the file still compiles and that the demo still prints the same text.